The fragment-mapping methods name their cast GraphQL objects with cryptic or clashing locals such as `td`, `gl`, `gl2`, `cb`, or a variable spelled the same as its type (`GLPackages GLPackages`). These should get descriptive names that say what they hold, so the mappers are easier to read and maintain. Behaviour must not change.

In `ReferralRewardWordings.fromFragment`, the object is cast to `GLReferralReward` only after an instanceof check. It is held in `td`, and that name says nothing about what it holds. `type` and `rewardWordings` are read through it, and `rewardWordings` is rebuilt from the nested `gLLocalized()` fragment each time. The same pattern is in other mappers. `SystemParams` and `TakeBaskets` use `td`, `User` uses `gl` and `gl2`, and `CnPackages.toApolloUpload` uses `cb`. `CnPackages` also names a local `GLPackages`, which shadows its own type and is confusing to read.

I'll rename each local after its type in lower camel case, such as `glReferralReward`. For `User`, where two fragments live side by side, I'll use the role names `baseUser` and `profileUser`, and I'll update the comment that names them. This is a pure rename, so the casts, null checks, instanceof branches and assignment order all stay as they are. No new test is needed beyond a compile and the existing mapping tests, which should still pass unchanged.